The permission checks compare `checkSelfPermission` results against a bare `0`. Readers have to know, or rely on nearby comments, that `0` means granted. These checks should state "granted" by name so their intent is clear without that knowledge. Behaviour must not change.

In `DispatchingAction`, the record-audio branch calls `ContextCompat.checkSelfPermission(context, "android.permission.RECORD_AUDIO")` and tests the result for equality with `0`. Only that result closes the dialog and starts recording. Any other result launches the permission request. The `0` is `PackageManager.PERMISSION_GRANTED`, but the code does not say so. The same pattern appears in the other record-audio, notification and media checks and in the receiver helper, so I am fixing them all together. In some places a comment spells out what `0` means, and those comments can be shortened once the constant speaks for itself.

I am using the framework constant instead of a local alias or helper, because it is the standard name and adds nothing new to maintain. I need to import `android.content.pm.PackageManager` in each file. The value is identical, so behaviour does not change. Existing tests that grant or deny `RECORD_AUDIO` should keep passing: granted starts recording, and denied only launches the request.